The game summary screen is hard to read and maintain because it refers to shared library helpers by short names that say nothing: the delayed level-up task, the pooled events sent to the stats tracker, and the stage's viewport size used to scale the summary table. Other menu screens are being moved to the library's readable names, and this screen should match. Behaviour must not change: the level-up still fires 1.55 seconds after the XP threshold is reached, the same four events still go out, and the table keeps its 0.65 × 0.85 share of the world size.

This screen imports two utility classes, `aj` and `x`, whose names are unclear. `aj.b(new LevelUpDelayTask(...), 1.55f)` schedules the level-up after a delay when `currXp` is at or above `getCurrentLevelXpCost()`. `x.b(SomeEvent.class)` produces the `DismissEvent`, `ResultEvent`, `FinishEvent` and `StepEvent` instances passed to `statsTracker.dispatch`. `stage.b.b` and `stage.b.c` size the summary table at 0.65 and 0.85. From how they are used, these are probably libGDX's `Timer.schedule`, `Pools.obtain`, and the viewport's `worldWidth` and `worldHeight`. A reader has to reverse-engineer that every time, which is the real cost here.

I could leave the calls alone and add comments, or write a small local wrapper. But the same opaque calls appear in the search filter, challenges and customize screens, where they are being moved to `Pools`, `Scaling`, `Array` and the world dimensions. Switching this screen to the same library names directly keeps the codebase consistent and needs no extra layer. Each call has to keep its arguments exactly: the 1.55f delay, the four event classes in their current order, and the 0.65f and 0.85f factors. The events are still posted immediately rather than waiting for the root action, and that stays as it is. I am only renaming, so the other short imports such as `com.badlogic.gdx.f.a.h` stay for now and still need a look later.

First I need to confirm the new imports resolve and the screen compiles. A test should pin down three things. The summary table's width and height equal 0.65 and 0.85 of the world size. A `LevelUpDelayTask` is scheduled with a 1.55 second delay only when XP reaches the level cost. Dismissing dispatches the four pooled events in the order Dismiss, Result, Finish, Step.